The question-check details screen no longer fits the APIs it depends on. Its calls to the refresh layout, the base activity's layout hook, the view model's detail query and the comment screen's launcher use names that do not match what those classes offer, so the screen cannot be built.

It should build again and work as intended. Pull-to-refresh and load-more should finish properly, and load-more should only be enabled while more comments remain. The "comment" button should still open the comment screen with the same request code, so the list refreshes after a comment is posted.

Right now the activity calls `b(it)`, `c()` and `d()` on `SmartRefreshLayout`, overrides `getLayoutId3()`, calls `viewModel.queQusDetails(wtdId)`, and opens the comment screen through `QuestionCheckCommentActivity.startForResult`. These single-letter and suffixed names are unclear and do not fit the named API the code elsewhere relies on. The same mismatch shows up in the shop search, activity details and event center screens. There, the same three calls map to `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and the layout hook is `getLayoutId()`. So I'll apply that mapping here too.

I could add small extension functions named `b`, `c` and `d` to keep the call sites untouched. That would keep the screen working with less editing, but it would hide what each call does and leave this screen out of step with the others. Calling the layout's real methods is clearer.

Behaviour should stay the same. `hasMoreLiveData` still drives whether load-more is enabled. `finishLoadMore` still runs before the null-or-empty check, so an empty page leaves the loaded comments alone but still stops the spinner. `finishRefresh` runs before `setNewInstance`. I still need to check two things. First, that the view model really exposes `queryQusDetails` with the same argument. Second, that `QuestionCheckCommentActivity.start` takes the request code and launches for a result, since that result is probably what triggers `queryComments` again after a comment.

A test should check a few things. Refresh and load-more each end their spinner. Load-more switches off when `hasMoreLiveData` is false. An empty next page adds no rows. Tapping `tv_comment` launches the comment screen with `REQUEST_CODE`.